The user-centre module's order tests rely on a private helper class inside the module for opening screens, reading list rows and capturing router navigation. That helper duplicates what the shared testing library already offers. Its navigation capture is also fragile: each test has to arm a route expectation before the click, then read back whichever intent came next. Order tests should use the shared screen helpers and check navigation by asking directly what was sent to a given route and with which arguments. The checked values and the behaviour covered should stay exactly the same.

Today OrderJobsTest opens MyOrderActivity through UserCentre.open, reads list rows with UserCentre.row and UserCentre.text, and checks router navigation in three steps. It calls UserCentre.awaitRoute with a path such as "/order/pay", clicks the operate button, then reads UserCentre.sent(), which returns an Intent whose extras are checked with getStringExtra. The same pattern is used for "/order/again", "/order/info" and "/order/comment". The sibling tests (messages, coins, learning, addresses) follow the same pattern, so this file is one piece of a wider move.

The awaitRoute/sent pair is the part I most want gone. The route is named before the action, and the result comes from a separate call that names nothing. If someone forgets the awaitRoute line, or two navigations happen in a row, sent() can hand back the wrong intent and the failure shows up as a confusing extra mismatch. A single call that takes the route and returns the arguments delivered to it keeps the expectation next to the assertion. If the click goes somewhere else, the test fails on the route rather than on an extra. So each of these spots becomes a click followed by Screens.sent(route), and the result is a Bundle read with getString. The android.content.Intent import in this file becomes android.os.Bundle.

I considered keeping UserCentre as a thin wrapper that forwards to Screens. That would still leave a second name for the same operations, and the shared library already has open, rows, clickRow and text. The only extra piece needed is a row lookup for a ListView, which Screens exposes as listRow. I switch the static imports to Screens.listRow and Screens.text and replace every row(...) call. UserCentre's remaining users are the other test files in this module, which are being moved the same way, so the class can probably be deleted. I still need to check that nothing else refers to it.

There are a few edge cases to watch. The waitFor lambda after cancelling re-reads listRow(pending, 0) each time it runs, because the adapter rebinds the row. That has to stay a fresh lookup rather than the cached order view. The later operate click also uses a fresh row, since after cancellation the same slot now means "buy again". Screens.clickRow on the pending list must trigger the item click that routes to "/order/info", just as UserCentre.clickRow did. The message tests show a related case: screens opened by a direct activity start rather than the router are checked with Screens.started(SomeActivity.class). In this file every navigation goes through a route path, so sent(route) fits everywhere here.

All the extras checked are plain strings: orderNum, orderPrice, shop_id, orderType, orderId and order_id. Reading them from a Bundle with getString gives the same values that getStringExtra returned, provided Screens.sent hands back the router's argument bundle unchanged. I should confirm that it does, and that it waits for the route or fails clearly when nothing reaches it.

The tests should keep pinning down the same facts. The all tab shows "60星币". The pending order reads "待支付" and "￥399.00" and pays with order 1704153600000002 for 399.00. Cancelling turns the row to "已取消" with pay state 4, and buying again sends shop 3 with orderType 1, and opening the row sends orderId 2. On the paid tab, commenting sends order_id 1, and a refund with reason "时间冲突" gives pay state 5 and "退款中". The comment tab shows "已评价". Only the helpers and the way navigation is checked change.